In this lesson screen, tapping the next-lesson card shows the interstitial if one is ready but opens the next lesson at the same moment. The ad and the new lesson compete, and the user lands somewhere odd. The next lesson should open only after the ad is closed, or right away if the ad cannot be shown or is not ready. After a few failed loads, ad reloading also stays at its longest delay forever. When the screen is closed, its speech engine, ad objects and pending reload attempts are left running. These should be released.

Right now `onClick` for `R.id.nextLessonCard` calls `interstitialAd.showAd()` when the ad is ready and then calls `startActivity` for `ArabicItalianLesson55` unconditionally. The comment says navigation never waits on an ad, and that is the problem. The ad is launched and the next lesson is started back to back, so the user sees the lesson appear under the ad, or the ad cover the lesson. `onAdHidden` and `onAdDisplayFailed` are empty, so nothing ties navigation to the ad's lifecycle.

I want navigation to follow the ad. When the ad is ready, I only show it, and `onAdHidden` starts the next lesson. If display fails, `onAdDisplayFailed` must also start it, or the user is stuck on a tap that did nothing. When the ad isn't ready, the else branch starts the next lesson immediately. I'm keeping the current back-stack behaviour, where this activity is not finished, because changing it is a separate decision. The comment about the back stack moves into the else branch.

The retry counter only increments, so once six loads have failed every later failure waits the full 64 seconds, even after successful loads in between. Resetting `retry` to 0 in `onAdLoaded` makes the backoff apply to each run of consecutive failures, which is what the comment describes. The comment needs updating to say a loaded ad resets it.

Cleanup is the other half. Each failure creates a fresh `new Handler()` and posts a reload. Nothing cancels it, so after `onDestroy` a queued runnable can still fire and call `loadAd` on an interstitial that has already been destroyed. I'll hold one `Handler` in a field, use it for the retries, and call `removeCallbacksAndMessages(null)` in `onDestroy` before destroying `interstitialAd`. That way no reload can run after teardown.

`onDestroy` also only stops `textToSpeech` and never shuts it down, which probably leaks the engine binding. I'll add `shutdown()`. The native ad is kept in a field specifically so it can be destroyed, but nothing destroys it at teardown. So I'll destroy the current `nativeAd` through `nativeAdLoader`, destroy the loader itself, and destroy `adView`. Each of these gets a null check, because the activity can be destroyed before the SDK callbacks have created them. The existing comment about the interstitial makes the same point.

For tests, I want to pin down a few things. Tapping next with a ready interstitial must not start the next lesson until `onAdHidden` fires. A display failure must start it. With no ready ad it must start at once. After a failure followed by a successful load, the next failure waits 2 seconds again, not 64. After `onDestroy`, a pending retry must not run. One edge case is worth a look. If the user taps the card again while an ad is on screen, the taps shouldn't stack up navigations. The ad probably covers the card, but it's worth confirming.